The decrypt and encrypt paths in CipherUtil pass bare numbers (2 and 1) as the Cipher mode. Each needs a comment saying what it means. A reader has to trust the comment or look up the values. Use the named modes so the code explains itself.

Right now the decrypt path calls getCipher().init with the literal 2, and the encrypt path calls it with the literal 1. Each call has a comment above it saying that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. Magic numbers only make sense with those comments, and a comment can drift from the value beside it. The Cipher class already has named constants for these modes, and the code already names Cipher-related types such as IvParameterSpec and SecureRandom. So I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly, which makes the mode comments redundant. I still need to check that javax.crypto.Cipher is imported under that simple name.

For the encrypt comment, I drop the mode sentence but keep the note that a fresh random IV is made when none is given and read back with getIV before the lock is released. That note still explains real behaviour. The locking, the doFinal calls and the IV handling stay exactly as they are. The constant values match the old literals, so behaviour doesn't change. A round-trip encrypt-then-decrypt test should pass as before.